Pressing Done or Enter on the keyboard in the rename-collection dialog, and in the other name-input dialogs, does not submit a valid new name. It clicks the input field or its layout, so the rename never happens. Separately, after the dialog is recreated, a saved name that is only whitespace, or differs from the current name only by surrounding spaces, turns the Rename button on. The keyboard action should submit exactly as tapping Rename does, and Rename should be enabled only for a genuinely new, non-blank name.

In `RenameCollectionDialogFragment`, the editor action listener checks for IME_ACTION_DONE or KEYCODE_ENTER. For a name that is non-empty, not blank and different from `collectionItem.getName()`, it calls `nameInput.performClick()` and returns false. Clicking the input does nothing useful, so the submit never runs. `NameInputActionListener` has the same problem: it calls `layout.performClick()` in each branch. The right target is the dialog's positive button, because tapping it already does the rename. So I call `positiveButton.performClick()` here and `dialog.positiveButton?.performClick()` in the listener. I also fix the comments that describe what gets clicked.

The restore path enables `positiveButton` when `savedName.length() > 0` and the name is not equal to the current name. That lets "   " or " name " through. I switch to `TextUtils.getTrimmedLength` and compare against `savedName.trim()`. The Kotlin `RenameCollectionDialog` gets matching trimming before its checks. A test should cover three things: Done on a valid new name submits the rename; Done on a blank or unchanged name is consumed; and a restored whitespace-only name, or the current name padded with spaces, leaves Rename disabled.